The DAO test comments in FinancialDetailDAOImplTest, and in the neighbouring financial report, receipt and accounts receivable tests, open with tracker-style tags such as "benref-41:". These tags tell a reader nothing about what the test checks and tie the comments to an outside reference. Each comment should simply describe the behaviour its test covers, starting as a normal sentence.

Each test in FinancialDetailDAOImplTest has a comment above it that starts with "benref-41:" and then describes what the test does. Examples are aTransactionWithItsScheduleIsStoredReadAndChanged, claimsAreReadAndUpdatedFromTheirTransactions and payeesAreLookedUpByTheirIds. The sibling tests use the same pattern with their own numbers: benref-42 in FinancialReportDAOImplTest, benref-44 in ReceiptDAOImplTest and benref-38 in AccountsReceivableDAOImplTest. The description after the tag is already complete, so the tag is just noise. I drop the prefix and capitalise the first word so each comment reads as a sentence. I leave the wording and the continuation lines alone.

I considered rewriting the comments more fully, or turning them into javadoc. I decided against it because the descriptions are accurate, and a narrow edit keeps the change easy to review. The edit touches only comments, so no test logic or assertion changes and there is nothing new for a test to pin down. The one check left is a search of the project for any other "benref-" prefixes, probably in further test files, so the cleanup is consistent everywhere.